Fragments across the video screens (the folder list, folder grid, playlist, video list and player menu) reach their host activity through a field they treat as a generic activity. They cast it to BaseActivity every time they need the support fragment manager, a menu dialog, resources, strings or the layout inflater. The casts repeat on nearly every line that touches the host and make the code hard to read. Each one is also an unchecked runtime assumption scattered through the code. The host should be available already typed as the app's base activity, so these call sites read plainly and the assumption lives in one place.

In this folder fragment the `activity` field is treated as something broader than BaseActivity, and the code is inconsistent about it. Some calls use it directly, such as `activity.getResources().getConfiguration()`, `activity.getContentResolver()`, `ScreenUtils.isTablet(activity)` and `FolderVideoActivity.start(activity, set)`. Others wrap it in `((BaseActivity) activity)`: the loading string in `bindTop`, `getSupportFragmentManager()` for `UsbPermissionDialog`, the `VideoMenuDialog2` constructor, both `getLayoutInflater()` calls in the height measurement, and `grantUriPermission`/`getPackageName()` in the tree-URI result handling. Only some of those need the cast. `getSupportFragmentManager` needs a FragmentActivity, and `VideoMenuDialog2` probably takes a BaseActivity. The rest are plain Activity or Context methods that were cast anyway.

The root cause is the declared type of the shared `activity` field, which probably lives in BaseFragment. The sibling fragments (VideoFolderFragment, VideoPlaylistFragment, VideoListFragment, VideoPlayerMenuFragment) and VideoMenuDialog all have the same pattern, so the fix belongs at that shared declaration. Patching each call site would miss the point. Once the field is typed as BaseActivity, every cast here becomes redundant, and so does the `com.prisario.music.activity.base.BaseActivity` import in this file. The other fragments lose the same import. VideoMenuDialog keeps its reference because it still names the type for `this.activity`, or it gets the type through its popup base class; that needs checking.

I could leave the field alone and add a typed getter, or cast once into a local variable in each fragment. Both would keep two ways of reaching the host and still leave casts around. Narrowing the field itself is the smaller change with the broader effect, and it makes the compiler confirm that BaseActivity-only calls are valid.

The risk is where the field gets assigned. Today a host that is not a BaseActivity fails only when a casting line runs, for example on tapping the more button or measuring a row. After the change, any assignment that casts will fail up front at attach time, and any assignment that doesn't cast will fail to compile. I need to check that every activity hosting these fragments extends BaseActivity: MainActivity, FolderVideoActivity, VideoPlayActivity, ActivityUsbDevice and anything else that embeds them. The same applies to whatever supplies `this.activity` to the dialogs. Static helpers that took BaseActivity, such as `VideoUtils.computeGridSizes`, should keep accepting the now-typed field unchanged. Helpers typed more broadly still accept it by subtyping.

Behaviour should not change. The same resources, string IDs, layouts (`item_folder_top_layout`, `layout_video_folder_list_item`), permission flags and dialogs are used, just without the cast. The `folder.getId() == -100` top item still shows `usb_device_loading` when `loadState == 1` and the folder path otherwise. The USB click still opens `ActivityUsbDevice` when a USB URI is stored, or the permission dialog when none is. Grid columns stay at 3 on tablets or in landscape and 2 otherwise.

Verification is mainly a clean compile with no leftover BaseActivity casts in these fragments. Beyond that, a test should attach the folder fragment to a BaseActivity host and check four things. The USB top row shows the loading text while loading, and the permission dialog opens when no URI is stored. The more button opens `VideoMenuDialog2`. The fast-scroll height mapping returns the measured header and list-item heights. A fragment that still has the old cast pattern would still compile, because a redundant cast is legal.